The compare-location detail screen and its compare-spots fragment each carry their own copy of the error handling: hide the loader, show the no-connection banner for network, no-connection and timeout failures, and otherwise show the generic data-load snackbar. The copies can drift apart. I want both screens, and the delayed pending-update call, to go through one shared UI-thread dispatch, with the visible behaviour unchanged.

Today `CompareLocationDetailActivity.onError` posts a lambda to `runOnUiThread`. The lambda calls `dismissLoadingDialog()` and then picks `showNoConnection()` or `showErrorSnackbar(getString(R.string.error_data_load))`, depending on whether the `VolleyError` is a `NetworkError`, `NoConnectionError` or `TimeoutError`. `CompareSpotsFragment.onError` repeats the same classification, except that it hides `progressBar` rather than a dialog. The tab-selection path schedules `runPendingUpdate()` through a one-second `Handler().postDelayed` lambda. I'm routing all three through the existing `app.ui` runnables. `TaskRunnable` takes an int selector, the target and the error, and `DispatchRunnable` takes the target and a selector. This keeps the Volley error-type checks in one place, so both files can drop those imports.

Neither selector's meaning is obvious from its number. The activity needs 15 and the fragment 16 because the two hide different loaders, and 28 has to map to `runPendingUpdate()`. I still need to confirm those branches in the runnables do what the lambdas did. The fragment's `isAdded()` guard stays in the fragment, before the post. Tests should cover each of the three connectivity types reaching `showNoConnection`, any other error and a null error reaching the snackbar, the loader hidden in every case, and the pending update still firing after 1000 ms.